When the Bluetooth reader drops out while the app is writing a recharge onto the card, the platform has already taken the load, but the card never receives it. The user gets no clear outcome, and the money stays stuck as "loadable" on the platform. The charge screen should instead show the "device disconnected" toast, leave the card untouched and close. The next time the same card is read, the app should first complete the pending write and tell the user it is re-writing the earlier failed amount. A test should cover the whole sequence.

Today the BLE test class has one disconnection test, readerOutOfRangeClosesTheLoad. It keeps a reference to the BleReader001 in a field, opens the load screen (QuancunCardInfoActivity), calls reader.disconnect() after the card is read, and checks three things: the screen finishes, the disconnect toast appears, and neither the balance (15000) nor the loadable amount ("10000") changes. That only covers losing the reader before anything is written. The case that loses money is a reader lost in the middle of the charge flow on ETCBleChargeActivity, after the platform has released the load and while the card write is in progress. Nothing pins down what happens then, or on the next visit.

The change replaces that test with one that drops the reader at exactly the write step. I subclass BleReader001 and override received. The first time it sees the frame the charge flow sends for the write, recognised by the bytes it checks at positions 0, 6 and 7, it calls disconnect() and swallows that frame. Every later frame goes to super.received. Because the disconnect is triggered from inside the reader model, the test no longer needs the reader field, so readerWith just registers the reader with BleNearby.

To drive the flow, I pick "卡片充值", wait for ETCConnetSuccessDialog and confirm it. Then I wait for "设备已与手机断开连接", and assert the card is still at 15000 and the platform still reports "10000" loadable. The screen should close shortly after the toast. I idle the main looper for one second and then assert isFinishing(). I also want the first charge screen properly torn down with pause, stop and destroy, so its BLE callbacks don't leak into the second attempt. openNext only hands back the activity, so I split pickReader: a new helper builds the next screen through Robolectric.buildActivity(...).setup() and returns the ActivityController. pickReader then becomes a thin wrapper that calls get(), and the other tests are unaffected.

The second half opens the function again. I wait until the scan screen has started the next activity by itself, probably because it reconnects to the remembered reader without a tap, though that needs checking against the scan code. I open the charge screen and wait for the success dialog. Its hint must read "你的上次圈存写卡失败，现为您补写100.00元！", the card must end at 25000, and the loadable amount must be "0". Those checks together prove the pending write was completed once, not twice, and that the platform recorded it.

The app side still has to change, in files I'm touching separately. The charge activity must handle a disconnect mid-write by toasting and finishing. When a card is read, it must ask the platform whether a write is pending and perform it before anything else. That platform query probably now happens for every card read, so the wrongPinIsNotRetried doc comment can no longer promise "nothing asked of the platform". I trim it to say only that the wrong PIN produces a warning and is not retried.

There are edge cases to watch. The `lost` flag ensures only the first write frame is dropped, so the replay on the second visit goes through. The assertion on the toast is repeated after waitFor so a failure shows the actual text. If the close delay in the activity turns out to be longer than one second, the idle duration has to match it rather than the test being loosened.